The ImportActivity tests, the Fit one among them, each carry a private way of starting the Import screen and a hand-written loop that polls the main looper until a view changes. The tests start the screen with an explicit intent that names ImportActivity, while the StartImportScreen runner goes through the app's launcher intent as Android would. The copies are drifting apart. I want every test to start the screen the same way the runner does and to wait on a condition the same way, so a fix to launching or waiting lands once.

In the Fit test, `launch(mode)` builds an intent aimed straight at ImportActivity with the `selected_watch_mode` extra. It sets the activity up through Robolectric and idles the main looper once. The stub-server test then polls `contentLayout` every 20 ms for at most 10,000 ms, idling the looper on each pass. The Garmin test keeps its own `launch` and `waitFor`, and ImportActivityTest keeps yet another `launch` that returns the controller. StartImportScreen has a fourth version: it resolves the package's launcher intent, and its wait loop steps by 50 ms.

I'm moving `launch(int)` and `waitFor(BooleanSupplier)` into StartImportScreen as public statics, with a `listedRows` helper beside them, and the tests will import them statically. I'm building on the launcher intent rather than the explicit intent the tests use, because the runner is meant to show the app's real start. If ImportActivity stops being the launcher entry, the tests should fail too. The shared `waitFor` polls every 20 ms up to 10,000 ms and idles once more after the loop. The Fit test gains that final idle, which should only flush pending work before the assertion. `launch` idles once after setup, as the Fit test already did, and the Garmin test did not.

In the Fit file I drop the private `launch` along with the now unused `Intent` and `Robolectric` imports. The looper loop becomes `waitFor(() -> content.getVisibility() == View.VISIBLE)`. Its `listedNames` can stay for now. The test should still pin down that, after waiting, the list reads Running, Morning hike, Archery in that order. The other tests should still pass when launched through the launcher intent.